Drawable resource IDs used by the weather and map code are spread across several holder classes in different packages: a weather-icons class, and separate drawable-ID classes under `res`, `resources`, `app.drawable` and `app.res`. The result is inconsistent imports and duplicated definitions, and nobody can tell which holder is the real one for a given icon. I want every consumer, including alert icons, WSI weather icons, radar markers, sweep arms and storm-cell icons, to get its drawable IDs from one shared place. Icon lookups and their fallbacks must behave exactly as they do now.

In this class, `WeatherLookups` fills two tables from the weather-icons holder. `alertCategoryIcons` maps category names such as "fire", "flood" and "toxic" to alert drawables. `wsiAssets` is a `SparseIntArray` keyed by WSI codes 65 through 116. Two lookups read these tables. `getAlertResource` scans the summary for keywords and falls back to `alertDefault`. `getWeatherDrawable` reads `wsiAssets.get(wsiCode)` and, because a missing key comes back as 0, returns `weatherDefault` in that case. The class's only tie to resource IDs is the `icons.WeatherIcons` import.

The need is organisational, not a behaviour bug. Sibling classes each import their own holder. `SweepArmStyle` uses `res.DrawableIds`. `LocationOverlay` uses `app.drawable.DrawableIds`. `SmartRadarManager` uses `app.res.DrawableIds`. `EWSDStormCellOverlayItemImpl` and `SweepingRadarOverlay` use `resources.DrawableIds`. That many parallel holders makes it easy for the same icon to be defined twice, or for one copy to drift from another. I'm collapsing them into a single holder, `app.res.Drawable2`, and repointing every consumer at it.

I'll route everything through one holder rather than reference `R.drawable` directly from each class. The existing code clearly prefers that indirection: every consumer already reads a named constant instead of the generated resource class. Keeping the indirection means a rename or swap of an asset touches one file. I also considered leaving `WeatherIcons` alive as an alias that forwards to the new holder. That would leave two names for the same thing, which is exactly the confusion I'm removing, so this class imports the shared holder directly. The names stay as they were: `alertFire`, `wsiIcon65` and so on, along with the upper-case ones such as `SWEEP_ARM`, `CIRCLE_SWEEP_ARM` and `MARKER_HEADING` used elsewhere. Only the qualifying class changes. The new holder therefore has to expose every one of those names, with the mixed casing they already use.

The edge cases are about values, not logic. `getWeatherDrawable` relies on 0 meaning "absent". If any `wsiIconNN` constant in the shared holder ends up 0, for example because a drawable was missed, that code silently gets the weather default and nothing fails. The same goes for alert categories: a 0 entry in `alertCategoryIcons` would be returned as a valid resource. So I need each constant to resolve to the same drawable it did before. Both fallbacks, `alertDefault` and `weatherDefault`, must also exist in the new holder.

Beyond this file, the other consumers need the same import swap. That covers the sweep-arm enum, the location overlay marker choice, the radar manager's `activeIconRes`/`inactiveIconRes`/`selectedIconRes` defaults, the storm-cell icon switch and the sweeping radar bitmap decoding. After that, the old holder classes should probably go away once nothing references them. I still need to search the project for remaining imports of `WeatherIcons` and the various `DrawableIds` before deleting anything. I also need to check whether any of them were referenced from XML or reflection.

A test should pin down the lookups themselves. After `defineWsiAssets()`, every code from 65 to 116 should give a nonzero drawable, equal to what the corresponding named constant holds. An unmapped code should give `weatherDefault`. For alerts, each of the sixteen categories should map to a nonzero resource, and a summary matching no keyword should give `alertDefault`. A small check that the sweep-arm styles and storm-cell icon cases still resolve to nonzero IDs would catch a constant lost during consolidation.